The success check on server replies is scattered across the app as a bare number. PayHelper's payment flows, and many activities, fragments and helpers, each compare rbResponse.code against a hard-coded 1001. Nothing at these call sites names what 1001 means, and if the backend ever changes its success code, every copy must be found and edited by hand. I want every place that checks for a successful response to refer to one shared, named success value. Behaviour must not change.

Right now each subscriber in PayHelper, in the wallet pay flow and the three signature-generation flows, decides success with `rbResponse.code == 1001` before it decrypts `rbResponse.data` through AESUtils and parses it. The same literal appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, HjzHouseCollectFragment, HotAreaFragment, IntentHelper, InvestmentAppraisalPayHelper, AskSearchActivity, DraftsAdapter and VideoTopSort. VideoTopSort uses the inverse, `!=`. The value is meaningful only by convention, and a few comments have to explain that "1001 counts as success".

The project already has a `com.obtatix.zhuangjia.Constants` class, so I put a `SUCCESS` value there and have each check compare against it. I prefer that to a helper such as an `isSuccess()` on RBResponse. A helper would read nicely, but it would touch the response bean and change the shape of every condition, including the negated one in VideoTopSort. A plain constant substitution keeps each line's logic the same, and reviewing the change becomes trivial. `SUCCESS` must be an int equal to 1001 so that `==` against `code` behaves exactly as before. I should confirm what type `code` is on RBResponse, because if it is boxed, `==` against an int constant still unboxes, same as with the literal.

Each touched file needs the Constants import. I need to watch for files that are already in that package or that already import it, such as FeedbackActivity. I also need to grep for remaining `1001` literals in the files I don't edit here, and check whether any of them mean something other than response success. Comments that mention 1001 stay accurate as long as the constant holds that value. No runtime behaviour changes. A small unit test asserting `Constants.SUCCESS == 1001` would catch anyone who edits the value by accident. The existing flows, such as payment signing and the feedback submit, should still succeed on a 1001 reply and show the server message otherwise.